When the security module's reply reaches the client in more than one network segment, SSModuleClient's pickMessage stops reading after the first chunk. Callers then get a truncated reply, such as a PGP key block cut off before its END line. The client should read the reply in full, however it is split on the wire.

Right now pickMessage spins on is.available(). It waits for the first bytes, reads whatever is buffered with readFully, and breaks the first time available() returns zero after that. A momentary zero only means nothing has arrived yet; it does not mean the reply is finished. So any gap between segments ends the read early. The loop also busy-waits while it waits for the first data. The SSM closes the connection after its reply, so the reliable end marker is end of stream. I'll loop on is.read(buffer) into a 4096-byte buffer until it returns -1, and append each chunk with Arrays.copyOf trimmed to the count actually read. messageSize and receivedMessage still accumulate per chunk, and each chunk is still displayed.

One edge case: decoding each chunk separately with new String could split a multibyte character across a boundary. For this ASCII armour that is probably acceptable. A test should have a server send two pieces with a delay between them, then close, and assert that the total message length covers both.